ComposeMapperFunction refers to several types through unclear short names instead of the Compose types they stand for. This affects the animatable built for kind 2, the scope accepted by kinds 4 and 7, and the delete-surrounding-text edit built for cursor spans. Readers can't tell what each branch produces or accepts. The code should use the real Compose types, with behaviour unchanged, so it reads clearly and is checked against the library.

The mapper dispatches on `kind`. Branch 2 builds an animatable float through `xf0` from the value, `Ieee754Encoder.pairB`, a null and an integer. Branches 4 and 7 cast their argument to `mh0` before building transitions through `ch0.d`. The cursor branch computes `end` as the cursor minus `start` and wraps `(end, 0)` in `oe7`. These are `Animatable<Float, AnimationVector1D>`, `AnimatedContentTransitionScope<*>` and `DeleteSurroundingTextCommand`. I switch to those and add the imports. For `Animatable` I pass only the value and converter. The public constructor defaults visibility threshold and label, so the trailing null and integer go. I still need to check that `pairB` is typed as a Float/AnimationVector1D converter. I use a star projection on the scope because the cast only checks the receiver kind.

The same names appear elsewhere. In ActionDispatcher7 the secondary constructor's processor becomes `EditProcessor`. Its edit-command formatter matches on `DeleteSurroundingTextCommand` and `DeleteSurroundingTextInCodePointsCommand` where it used `oe7` and `pe7`, so both places stay consistent. Tests should pin that kind 2 yields an `Animatable` holding the input float. The cursor branch should still produce a delete of `end` characters before and zero after, and stay null on its else path. Branches 4 and 7 should still accept an animated content scope.